In the Alpine/UPMA vault rebalancing playbook, the local value holding "how many Silver Dollars one Gold Ounce exchanges into" has a name that says nothing about what it is. That value feeds both the explanation text and the action step that quotes the sd-per-oz figure. Anyone reading or auditing the advice logic has to work out its meaning from the division. I want it renamed to say plainly what it measures. The user-facing text and numbers must not change. This matches the clean-up of other unclear local names elsewhere in the project.

The first playbook built in SpecieAdvisoryEngine computes `latest.goldOunceRate / latest.silverDollarRate`. It guards against a non-positive silver rate by returning 0.0. The result is stored in a local currently called `luxuryTaxDe`. It is then formatted to two decimals in two places. One is the explanation sentence ("exchanging 1 Gold Ounce (50 Gold Dollars) yields … physical Silver Dollars"). The other is the action step that locks in the GeSeR fix ("receiving … sd per oz Au"). Nothing about the value hints at a tax or at anything "De". It is unclear why it was named that way. What it actually holds is Silver Dollars per Gold Ounce at the current rates.

The fix is a pure rename to `silverDollarsPerGoldOunce`. It matches the sd-per-oz wording already used in the action step, and it reads naturally in both interpolations. I considered inlining the division into each string. That would repeat the zero guard and the arithmetic twice inside string templates, so one well-named local is better. I also want to keep it a local rather than pulling it into a helper. It is used only inside this playbook, and the surrounding code keeps similar values local, such as `isSpreadFavorable` and `spread`.

No behaviour changes. The guard condition `latest.silverDollarRate > 0.0` stays exactly as it is. So does the 0.0 fallback, and with it the "0.00" text shown when the silver rate is missing. The `"%.2f"` formatting is untouched. The 3.0 spread threshold and its comment about differing from the 4.0 rotation posture are not part of this rename. Both uses are inside this function, so I only need to update those two interpolations. I'll still search the file for any other reference to the old name before building. Related renames in the other engines and the client follow the same idea, but they are independent.

A test does not need new logic. An existing or simple playbook test should check the generated text. With a known gold ounce rate and silver dollar rate, the explanation and the action step should contain the same two-decimal ratio as before. With a silver dollar rate of 0.0, both strings should show 0.00.